The shoe list's header types are bare integers 0 to 3. The code that assigns them and the code that reads them (section header text, and whether a row shows its own name or brand plus model) have to agree on what each number means. That pairing is easy to break. Give these values readable names shared by both sides so their meaning is clear and they stay in sync.

Today ShoesFragment sets header types with literals. A copy of the default shoe gets 0. The first active shoe gets 1 and the first retired shoe gets 2. A synthetic "not setup" placeholder gets 3. In ShoesItemViewNew, the switch maps 1 to the active tab string and 2 to the retired tab string. Separately, a check for 3 decides to show the shoe's own name instead of brand and model, since the placeholder has no model. Nothing ties these numbers together except a comment, so changing one side silently breaks the other. For the placeholder that could mean a null model dereference.

I'll give each value a named constant on Shoes: TYPE_DEFAULT, TYPE_ACHIEVE, TYPE_RETIRED and TYPE_NO_DEFAULT. Both files will use these names. I prefer this to an enum because setHeaderType and getHeaderType stay int, and -1 probably still means "no header", so callers and the switch keep working. The numeric values must stay exactly 0–3. Anything that already relies on the current numbers may break, so other users of setHeaderType still need a look. A test should pin that the placeholder row shows its name, and that the active and retired headers get the right strings.